In the wallet tests for the voucher upload screen, choosing a picture is written out in full every time it happens. The screen opens the picker, the picker activity gets built from the request, a file is picked, and the result is passed back to the screen. That block is copied into the loop of one test and appears twice in another. The copies make the tests tedious to read, and any change to how picking has to be driven must be made in several places. The tests should read as "pick this file on this screen" and keep their current behaviour exactly.

Each time one of the upload tests needs a picture, it runs the same five steps. It calls `screen.selectClick()` and takes the intent from `shadowOf(screen).getNextStartedActivityForResult()`. It builds a `SelectPictureActivity` from that intent with Robolectric, calls `pick(picker, file)`, and feeds the picker's result code and result intent back through `shadowOf(screen).receiveResult(ask, ...)`. The multi-picture test does this inside a loop for `voucher1.png` and `voucher2.png`. The empty-file test does it once for a freshly created `empty.png` and again later for `voucher.png`. In that second test the later use reassigns the local `ask` and `picker` variables, which shows it is a pasted copy.

Only the file differs between the copies, so I'll pull the steps into one private static helper that takes the `Upload_Pictures_Activity` and a `File`. The steps and their order stay exactly as they are now. A broader helper that also waited for the upload, or that handed back the picker, is tempting. But the callers wait on different conditions: a growing cell count with a loading item, a removal plus a timeout toast, or a count of 2 with item 0 loading. None of them uses the picker after the pick. Keeping the helper to the hand-off leaves each test's own check visible, and keeping it static matches `pick`, which is called without an instance and so is probably static itself.

One detail: `getNextStartedActivityForResult()` consumes the recorded start. Each helper call therefore reads the request made by its own `selectClick()`, just as the inline copies do now, and repeated calls in the loop or later in a test stay independent. The helper has to live in this test class, or be reachable from it, because it relies on `pick` and on the static `shadowOf` import, both of which the tests already use. The test callers need no other change, and the `picture(...)` and `waitFor` helpers are used as before.

This is a pure refactor, so no new test is needed. Success means the two existing tests keep passing with the same assertions. The loop must still reach two uploads with the second-to-last cell loading. The empty file must still be dropped with the "网络连接超时" toast, commit must still report "请选择上传图片", and the follow-up pick must still start uploading. If any of these fails after the change, the helper has changed the order or the source of the intent.